Lint and the IDE flag redundant code across the app. Activities and fragments wrap every `findViewById` result in an explicit cast even though the call is generic now. `SplashActivity` keeps a local `Context` variable that is used once. A utility builds a `DisplayMetrics` it never uses. Please clear these warnings without changing behavior, so that real warnings stand out.

In `SplashActivity`, `initViews` casts each `findViewById` result to `RelativeLayout`, `ImageView` and `TextView`. Since `findViewById` infers its type from the assignment target, these casts are redundant, and I drop them. The same pattern appears in `ActivityFragment`, `WebViewFragment`, `MainActivity` and `StatusBarHelper`. In `checkActivation`, the `final Context context` local only feeds `DeviceInfo.isNetworkAvailable`, so I pass `getApplicationContext()` directly. That makes the `android.content.Context` import unused, and it goes too. `AccountManager.getInstance(this)` still takes the activity, as it does today.

One edge case matters. In `StatusBarHelper`, the old comment said the cast requires the content container to be a `FrameLayout`. With inference a cast still happens implicitly, so a wrong type still fails at runtime. I reword the comment to say the container must be a `FrameLayout` and not imply the check is gone. In `CommonUtils.getDisplayMetrics`, the stray `new DisplayMetrics()` has no effect and can be deleted. There is no new behavior to test. The build compiling and the splash and main screens inflating as before are the checks.